Message classes such as DeleteLotteryRequest currently inherit only the protobuf-lite behaviour, so they can't take part in the app's JSON serialization the way other request and response messages need to. All message types should share a single JSON-capable base, so requests and responses serialize consistently.

DeleteLotteryRequest extends GeneratedMessageLite directly, typed on itself and its Builder, and implements DeleteLotteryRequestOrBuilder. It keeps a static DEFAULT_INSTANCE, a LOTTERY_ID_FIELD_NUMBER of 1, and a lazily set PARSER. Nothing in that hierarchy gives it the JSON handling the app.serialization package provides. Many sibling messages are being moved onto app.serialization.JsonMessageLite. For consistency I point this class at the same base, keeping the same type parameters. I use the fully qualified name rather than adding an import, as the other classes do.

I'm assuming JsonMessageLite is a drop-in for GeneratedMessageLite, probably extending it. That still needs a look, since DEFAULT_INSTANCE, PARSER and the builder rely on the inherited machinery. Some siblings also have their private constructors relaxed to package access. I should check whether this class's constructor needs the same. A test should round-trip a DeleteLotteryRequest with a lottery_id through JSON and also check that binary parsing still works.